Several Robolectric job-test suites each carry their own private copies of the same helpers: one takes the next started activity or fails, one resolves an intent to the page it opens, and one reports the next page class. The copies have drifted. Some consume the queued intent, some only peek, and some return null or throw. The tests should share one set of helpers with clear, consistent behaviour.

Right now HomeTabJobsTest and HomePageJobsTest each define a private next() that takes nextStartedActivity and throws "no page was opened", plus a page(intent) that prefers the FragmentHostActivity.EXTRA_FRAGMENT_CLASS extra over the component's class name. BViews.nextPageClass consumes the queued intent. JobsCViews.nextPageClass has the same name but only peeks. A reader can't tell which behaviour a call gets without opening the helper. I'll move next() and page() into Journeys and add a peeking nextPageClass() built on page(). Callers that relied on consumption, such as BrowserPageTest and BrowserMenuTest, switch to Journeys.page(Journeys.next()). That way nothing hides whether the queue advances, and it matters, because those tests go on to read the following intent.

Two edge cases change. The old nextPageClass helpers used component?.className, and page() uses component!!, so an intent with neither the extra nor a component now fails loudly instead of giving null. The consuming form also throws on an empty queue rather than returning null. The set-password, VIP and browser assertions, plus the home tests, need to keep passing against the shared versions. The now-unused imports in the test files should be dropped.